The doc comment on the seek-buy order status codes asserts that 已完成 and 已删除 take the two codes between 1 and 4, but gives no basis for that. Readers, including those working on the new seek-buy order detail page, need to know why those codes were chosen.

The comment explains that the status values were never defined in the app. It justifies most codes by where they appear as numbers: the unpaid and offer codes, and the seek-buy tabs 求购中 "1", 暂停中 "0" and 待支付 "4". It then says 已完成 and 已删除 "take the two codes between" with nothing behind it. The grounding I have is the declaration order in TSeekBuyOrderStatus: PAUSED, IN_PROGRESS, COMPLETED, DELETED, WAIT_PAY. That order lines up with 0, 1, then the two unknowns, then 4, so completed and deleted fall on the codes in between.

I am changing only the comment and stating that order as the reason. No values change. The -1 rule for codes the app never shows still holds.

Nothing here can be tested at runtime. The seek-buy detail page compares against these codes when it pauses, starts or deletes an order, so a check there that the statuses match the tabs' codes is still worth doing.